During a video call, tapping the switch-camera button has no effect that the test checks, so nothing shows whether the camera actually changes. The in-call test should confirm that the switch takes effect, so that a broken camera toggle is caught before release.

The in-call actions test opens a connected CallActivity for an Anchor. It taps fl_mike and waits until the anchor hears "muted". It then taps fl_switch_camera, and after that it only checks the like button and the report flow. The camera tap is fire-and-forget, so a switch-camera button that does nothing would still pass. The test name also lists a "show emoji" step and leaves out the camera, which is misleading.

My plan is to assert, right after the tap, that RtcManager's engine no longer reports the front camera. That means importing RtcManager and reading getEngine().isFrontCamera() through Companion.getInstance(). I also want to rename the test to inCallActionsMuteSwitchCameraLikeAndReport. The engine probably has to expose isFrontCamera, or the test engine has to track it, and that may be part of the related changes in other files that I still need to check. The assertion assumes the call starts on the front camera and that the switch happens synchronously on click. If the switch turns out to be async, I should wrap the check in Await.until the same way the mute check is.